The payment flow in the web shell is fragile. The order number is read from the payment page URL at fixed character positions, so an order id of a different length, or a URL whose query is laid out differently, yields a wrong id or a crash. When the order lookup fails, because the server reports an error, the network is down or the reply is malformed, the user often gets no feedback and the lookup thread just logs. The WebView also lets JavaScript in local files reach other origins, which this app does not need. Payment should degrade cleanly and tell the user what happened.

Today, when the WebView navigates to /xian-wechat/pay_weixin.html, `oid` is taken with `url.substring(54, 72)`. That only works if the host, path and "?oid=" prefix keep their exact lengths and the id is exactly 18 characters. A short id such as "42" would make the substring throw. Reading the value with `Uri.parse(url).getQueryParameter("oid")` does not depend on offsets or parameter order. If the id is wrong, the server should reject it and the existing exception toast is shown. I'm applying the same fix to the sibling activity that handles pay_app.html, which uses a different pair of offsets.

In the lookup thread there are a few problems. When the JSON reports a failure, the code sends message 5 but keeps going, calls `getString("noncestr")` on a reply that lacks it, and ends in the JSON catch. Returning right after sending message 5 stops that. Both catch blocks currently only log, so a dead server or bad JSON leaves the user waiting with nothing on screen. I'll send message 4 for IOException and message 2 for JSONException, which are probably the codes the handler already maps to its error toasts. That still needs a check against the handler. The `HttpURLConnection` is never disconnected. Declaring it null outside the try and disconnecting it in a finally block covers every exit path, including the new early return.

Setting `setAllowUniversalAccessFromFileURLs(false)` is a one-line settings change. The app loads remote pages, so this setting probably has no effect on them.

Tests should check that the setting reads false, and that both an 18-character junk id and "42" produce the exception toast and start no activity. They should also stop the server and check that the error toast appears.